The session application screen's binding casts several of its views to the custom AppTextView class. Those views only need ordinary text behaviour. The binding should treat them as standard platform TextViews, so the screen no longer depends on the custom text view type. This matches the other bindings being moved off custom view classes.

SessionApplicationBinding builds its base binding from a bindings array. It casts slots 1, 5 and 7 to AppTextView and passes them to SessionApplicationBaseBinding, together with the pin input, button, container, spaces and toolbar. I want those three slots cast to android.widget.TextView, with the TextView import added. The other casts stay as they are. Other bindings are getting the same treatment, with AppTextView, TitleLabel and similar custom types replaced by TextView, Button, LinearLayout or View.

The casts have to agree with SessionApplicationBaseBinding's constructor parameter types. So that base class, and probably its public fields, need to take TextView as well, and I still need to check that. Any code that reads those fields and calls AppTextView-specific methods would then break, and that also needs a look. The layout must still inflate views that are TextViews, or subclasses of TextView, in those slots, or the casts fail at runtime. A test should inflate the screen and confirm that the binding builds without a ClassCastException and that the text fields still bind.